When a merchant's uploaded delivery file confirms or cancels manual-delivery orders, the order's payment record keeps its old pay type and fund status. The payment record should follow the order so that fund state stays consistent with the delivery outcome.

Today this DAO can insert a fund order and list every fund row of an order by `order_id`, ordered by id. It cannot single out one kind of row or write anything back. An order can probably hold more than one fund row, such as a payment and later other business types. So the delivery flow needs the payment row specifically: I filter on `order_id` and `biz_type` together, with `@Param` on both arguments. The write keys on `fund_id` rather than `order_id` so that only that one row changes.

The update sets `pay_type`, `fund_status`, `out_seq_no` and `account` unconditionally, unlike the conditional `<set>` used for the snapshot. Callers must therefore load the row, change it and pass the whole entity back, or they will null out fields.

If no payment row exists, the caller has to decide what to do. The job test should check that the joined fund status matches the snapshot after a confirm and after a cancel.